When a user adds a new local photo to the picture grid on the publish screen, nothing starts uploading it, so the item cannot carry the image when it is posted. A newly added local picture should start uploading as soon as it lands in the grid, so that publishing a photographed item works end to end.

Right now `GridViewAdapter.addItem` checks that the item is non-null and that the grid is below `mMaxItemCount`. It then appends the item to `mItems` and calls `notifyDataSetChanged`. Nothing kicks off an upload for a photo the user just took. I want the upload to start at the point where the cell enters the grid. The adapter is the one place every new picture passes through, so I don't have to rely on each caller remembering. I only trigger it for items whose `picInfo` is present and whose state equals `PostUploadPhoto.STATE_NEW`. Voice, video or already-uploaded pictures are left alone, and re-adding a picture that is already in flight doesn't upload it twice. The upload also sits inside the capacity check, so a rejected item never uploads.

I hand the work to `PostUploadPhoto.getInstance().doUpload`. Probably that method needs to be callable with a fresh `picInfo`, which I should confirm. A short comment on `addItem` records the behaviour. The publishing test should check the whole flow: photograph, fill in the fields, post, and the item appears in the feed through the gateway. Because the upload state is a shared singleton, teardown resets it with `PostUploadPhoto.clear()`.